Interface texts currently come only from the app's built-in string resources, so an app definition that provides its own translations for the interface language is ignored. Users then see the built-in wording or the bare key. The definition's translations should be used, with the built-in resources as fallback.

Right now getLocalizedString looks up a string resource by the key's name. If that resource does not exist, it returns the key itself. The app definition, reached through app.getRootConfig(), can carry its own texts for the current interface language as a LanguageList. This method never consults it, so a translated or customised label in the definition never reaches the screen. I want to check the definition first: get getCurrentLanguage() and ask it for getText(getDefaultLanguage(), key). If that gives a non-null value, return it. Otherwise fall through to the existing resource lookup and then the key.

There are two edge cases. The app can be null before a project is loaded, and the root config may have no current language list. Both have to drop quietly to the old path. A test should load a project whose definition translates a key and check that the screen shows the translation. It should also check that a key missing from the definition still gives the resource text, or the key itself.